The options click listener for file rows calls methods with single-letter names: the holder's position through f() and the null check on the clicked view through Intrinsics.d. A reader cannot tell what is called without tracing each one, which makes it hard to review how row positions and listener calls work. The same short names show up in other click listeners, functions and services. The calls should use their full descriptive names, and the listener should behave exactly as it does now.

When a row's options are clicked, the listener gets the adapter's OnOptionsSelectedListener through FileHandlingRVAdapter.getListener on the holder's this$0. It reads the position with f() when the click happens and checks the view with Intrinsics.d(view, "view"). It then calls onOptionMenuOpened with that position and the view, so the menu can anchor to the view. Two branches call onOptionRemoved inside a try that swallows NullPointerException. Case 2 calls onOptionChanged with no guard. Every branch passes f() as the position, and every branch but the menu-open one passes binding.optionsView.optionId as the id. The names f and d say nothing about what they do, and that is the whole problem here.

I plan to swap in the descriptive names that these calls probably correspond to: getAdapterPosition() on the holder and Intrinsics.checkNotNullExpressionValue for the view check, with the "view" message unchanged. I am choosing getAdapterPosition rather than a cached or layout position because the existing comment says the position is read at click time so it follows the row after moves. I am not rearranging control flow. The unguarded case 2 call and the NPE-swallowing removal branches keep their current behaviour, since this work is about naming only. Before the rename I still need to check that f() really is the adapter-position getter on the holder class.

The same rename runs through other classes. Intrinsics.e becomes checkNotNullParameter, Intrinsics.m becomes throwUninitializedPropertyAccessException, Single.e becomes Single.create, and EventBus.i becomes post. Those edits have to land together so the project keeps compiling against one naming. A test should click a row, move it, click again, and confirm that the listener gets the updated position in each branch and the correct optionId in each branch that passes one. It should also confirm that the menu-open callback still receives the clicked view.